The save-bitmap code, like other callers of the priridex file layer, checks for "operation still running" by comparing return codes to a bare -201. That magic number is easy to mistype and hides its meaning. The checks should use a named status value shared across callers, and behaviour must not change.

In SaveBitmapTask, two places decide whether to wait for a callback or fail right away. The result of `file?.write(...)` is passed to `handleError` unless it equals -201. A missing `MetaVirtualFile` falls back to -11, which also goes to `handleError`. The same rule applies to the `ffOpenFile` result in the open path. Both compare against the literal -201, and the same literal, along with -200 for cancellation, is repeated in the read and write streams, the service, MiscUtils, VaultFileManager and PririDexOperation. I'll replace each one with `MetaError.OP_RUNNING`, or `MetaError.OP_CANCELLED` for -200, imported from `com.torbelix.priridex`. That way every caller names the status the same way.

Defining a local constant in each class would keep the numbers scattered, so the shared `MetaError` type is better. The swap is only behaviour-neutral if OP_RUNNING equals -201 and OP_CANCELLED equals -200; I still need to confirm that. The -11 fallback and the existing comments stay as they are. A test should check that a -201 return does not call `handleError`, and that other values, including the -11 fallback, do.